The story navigation code in ExploreActivity passes its fragment transition animations around as two variables named only anim1 and anim2, both where the next or previous story is chosen and in the helper that swaps the story fragment. A reader cannot tell which one is the enter animation and which is the exit animation without knowing the argument order of setCustomAnimations. The names should make each role obvious, so future edits don't swap them by mistake. Behaviour must not change.

When the user moves between stories, the activity picks a pair of animations. Going forward uses enter_from_right and exit_to_left. Otherwise, when nextStory is false, it uses enter_from_left and exit_to_right. If the index is not out of bounds, it looks up the saved movie position, falling back to 0, and calls goToStoryFragmentWithAnim. That helper hands the two ints straight to setCustomAnimations on a fragment transaction that replaces the container with a new ExploreFragment. The local variables and the helper's parameters are called anim1 and anim2. Nothing in those names says the first is the incoming fragment's animation and the second the outgoing one's.

I'm renaming them to enterAnim and exitAnim in both places. That matches the order setCustomAnimations uses for its first two arguments and how the resource names read. Everything else stays exactly as it is: the bounds check, the position fallback, the isActivityAtLeastResumed guard with its deferred showStoryFragment flag, and the STORY_TAG replace. Renaming is enough here. Wrapping the pair in a small holder type would be more machinery than a two-value choice needs.

Other parts of this file, or other classes, may use the same anim1/anim2 convention, so I still need to look for them. The helper is private, so only callers inside this class pass arguments to it, and they need no change apart from the new local names. A test would only confirm that forward navigation still slides in from the right and backward from the left, with no swap.